The public view fields on DetailPanelBinding3 have generic names like bottomStats, itemList, pickerContainer, firstSpinner, secondSpinner, buttonPicker and progressBar. These names do not say what each view is for. Code that uses the todo-list screen has to guess which spinner picks "due in days" and which picks the view mode, and which progress bar is the loading overlay. The fields should have names that match their roles in the todo list, in line with the names used in the sibling binding classes. Nothing about how the views are built or wired should change.

Right now DetailPanelBinding3 exposes final, @NonNull view references under placeholder-style names. The two Spinner fields are just firstSpinner and secondSpinner, and the BottomBarStats is bottomStats. The RecyclerView is itemList, the UserButtonPicker is buttonPicker and the ProgressBar is progressBar. The constructor assigns each field straight from a parameter of the same name. The problem is purely readability: callers cannot tell the due-in-days spinner from the view-mode spinner without reading the layout. TaskViewBinding and AreaPanelBinding are being renamed the same way, to dueInDaysSpinner, viewModeSpinner, todoCompDueStats and todoListUserButtonPicker. So this binding should line up with them.

I will rename only the fields: bottomStats to todoCompDueStats, itemList to rvTodoList, pickerContainer to userPickerContainer, firstSpinner to spinnerDueInDays, and buttonPicker to todoListUserButtonPicker. progressBar becomes loadingOverlay and secondSpinner becomes spinnerViewMode. I am leaving the constructor parameter names as they are and changing only the left side of each assignment. That keeps the edit small, and the parameters are private to the constructor anyway. Renaming them too would be tidier, but it would touch the signature for no change in behaviour.

The fields I am not touching keep their names, including pickerRow, the guidelines, gradientBar, the separators, summaryText and titleText. The key thing to check is the mapping, since a swap would compile but mis-wire the UI. firstSpinner must go to spinnerDueInDays and secondSpinner to spinnerViewMode. Every caller that reads the old names, probably the todo-list activity or fragment, has to switch to the new names in the same step, or the build breaks. I still need to look for those callers across the project. A useful test would inflate the binding and check that each renamed field holds the view its role implies, in particular that the two spinners are not crossed.